The message centre tests seed notices through the server, but they cannot create extra order messages. So paging of the order-message list is never tested, and neither is the order badge going away once the last unread order message is read. I want a test helper that makes the verified rider pick up a given number of the seed's orders, each with an uploaded photo, the way another client of the same rider would. Tests could then fill the order list past one page and check that it loads the rest.

ServerCalls today has one way to reach the server. It builds a urlencoded form body, opens an HttpURLConnection to the test server's port, POSTs with the rider's token header and returns the response text. The content type is fixed inside that method, so I can't send a multipart upload through it. To make order messages I need a picked-up order, and the pickup call wants a photo address that only the file upload endpoint hands out.

I'll split the connection work into a private send that takes the content type and a ready-made body. The form-building post will call it, so the existing callers keep working. The new pickUp(orders) sends one small multipart request to /fileUpload with a fixed boundary and a tiny image/png part. It reads "uriAddr" out of the JSON reply with a regex, since the helper works on the raw reply string. Then it loops i from 1 to orders, posting expressNo EX1101, EX1102, … (formatted as "EX11%02d") with that one photoList to /wash/order/pickup. One upload is enough because every pickup can reuse the same address.

Failures should show up right away rather than as a confusing list count later. If the upload reply has no uriAddr, or a pickup reply lacks "code":200, I'll throw an AssertionError that carries the reply. The two-digit format only covers up to 99 orders, which is fine as long as the seed has that many EX11xx orders; that needs checking against the seed. The message test should then pick up 20, see 20 rows on the first page of the order list, scroll to row 19, and wait until 22 rows are loaded (the 20 new messages plus the seed's 2).